When a user flings the top section of this custom scroll view and lets go, the top view's content does not glide. It jumps straight to a position taken from the raw fling velocity, which ignores how far it had already scrolled. It can even land outside its valid range. The top content should instead carry on with normal inertial motion from where it was, slow down smoothly, and stay inside its scrollable bounds. A new touch should stop that motion at once, so the finger controls the content directly. Today the fling feels broken and the content can end up misplaced.

On ACTION_UP, when the fling is handed to the top view, both branches call topView.scrollTo(0, -initialVelocity). That treats a velocity as a scroll position. The content teleports in one frame to a value that has nothing to do with topViewOffsetY, and nothing clamps it to the range that the surrounding checks use, mTopViewScrollRangeY - topViewHeight. The upward branch only runs while topViewOffsetY + topViewHeight is below mTopViewScrollRangeY. The downward branch only runs while topViewOffsetY is above 0. So the intended bounds are already implied. They just aren't enforced on the resulting position.

The container already drives its own fling with mScroller in computeScroll. I could reuse that scroller, but it animates the outer container's position. Sharing it would tangle the two motions, and computeScroll returns early when mScroller is finished. So I'll add a second Scroller dedicated to the top view's content and create it in onFinishInflate next to the existing one. On ACTION_UP I'll call fling starting at topViewOffsetY with velocity -initialVelocity, min 0 and max mTopViewScrollRangeY - topViewHeight, then post an invalidate on animation. In computeScroll I'll advance it first, before the existing early return, apply getCurrY to topView.scrollTo and request the next frame. Placing it before the early return matters, or the top fling would never step while the outer scroller is idle.

On ACTION_DOWN the top scroller must be force-finished. Otherwise an ongoing fling keeps writing scroll positions while the finger tries to drag. isConsumed stays true in both branches, so the outer logic still treats the fling as handled. One edge case is a max bound that could go negative if topViewHeight exceeds the range. The branch guards should make that unlikely for the upward case, but it's worth a look. The sign convention of -initialVelocity matches what the old code used, so I'll keep it.

A test should check several things. A fling on the top view moves its scrollY gradually across frames rather than in one jump. The final scrollY stays within 0 and mTopViewScrollRangeY - topViewHeight. A DOWN event mid-fling halts further movement.